The content-selection adapter keeps its row data in a separate type whose name contains a dollar sign (NewContentSelectAdapter$ContentSelectData). The name is unclear, hard to read and awkward to refer to in Java source. That data type belongs only to this adapter, so it should be nested inside the adapter and named plainly, with callers reaching it through the adapter. Each data object should keep its current behaviour: a fixed type, a name, and its selections. The point is to make the adapter and its data model readable and easier to maintain without changing what the list shows.

Right now the adapter stores a List of NewContentSelectAdapter$ContentSelectData. It copies the caller's list in its constructor and walks that list in getSelections, findSelection and countAllSelections. It exposes single entries through getContentSelectData and the whole list through getContentSelectDataList. In getView it reads getType() to choose an icon and title for types 1, 2 and 3. The data type is used everywhere in the adapter's fields, signatures and loops, but it lives outside the adapter under a name with a dollar sign in it, which is an unclear form for ordinary source.

The cleanest fix is to declare the type inside the adapter as a public static nested class, ContentSelectData, and point every use in the adapter at it. I am choosing static because the data has no need for the adapter instance. A non-static inner class would tie each data object to an adapter and make callers build them through one. Callers build these objects before the adapter exists and hand them to its constructor, so an inner class would not fit. A separate top-level file with a plain name would also work. But the type only makes sense next to this adapter, whose getView maps its type codes, so nesting it keeps the two together.

The nested class carries the same surface the adapter already depends on. It has a final int type set in the constructor, a name with a getter and setter, and a selections list. That list has getSelections, addSelection and setSelections, plus getSelectionTotal. One behaviour I want to keep and write down is that setSelections copies the caller's list, while getSelections hands back the internal list, so edits made through it change the object directly. I am adding a comment that says so, and I am not changing it here. The class doc should say that types 1 to 3 map to an icon and title in the adapter.

Some method bodies have empty loops: getSelections and countAllSelections in the adapter, and getSelectionTotal in the data class. So do findSelection's comparison on a null string, and the view holder, which keeps its dollar-sign name. All of these are beyond a rename and each needs its own look. I am keeping this step to moving the type so the change stays easy to review.

Beyond this file, the old standalone type has to go. Every place that creates or reads these data objects probably needs its import and type references moved to the nested name, so I need to search the project for the old name before deleting it. Anything that reflects on or serializes the class by name would also need checking, though I would expect none.

A test should build a few data objects with different types. It should add selections through both addSelection and setSelections, and check that changing the list passed to setSelections afterwards does not affect the object. It should pass the objects to the adapter and confirm that getCount, getContentSelectData and getContentSelectDataList return the same instances in order. It should also check that changing the list given to the adapter's constructor leaves the adapter's list alone. A check that getType and getName return what was set completes it.